Turning off the profile's notifications switch doesn't fully silence workout reminders. Saving a reminder while the switch is off re-arms alarms, and an already-delivered alarm still posts a notification. Reminders should stay silent whenever the switch is off, and resume when it's turned back on.

Right now ReminderManager.show parses the reminder from the extra and returns early only when the list is empty. It then checks whether the reminder is enabled and whether today is one of its weekdays, and never looks at the "system_alert_status" preference. So any alarm that fires for an enabled reminder on one of its weekdays posts a notification, whatever the switch says. On the profile side, saving reminders writes "reminder_config", calls disableAlerts and then starts IdleTimer without checking the switch. That is how alarms get re-armed while alerts are off.

I'll guard both places with AppPreferences.getBoolean("system_alert_status", true). The default of true keeps behaviour unchanged for users who never touched the switch. Gating in show() is the real safety net, since alarms that are already scheduled or in flight can still fire after the user turns the switch off. The profile guard stops alarms being armed in the first place. Saved reminders still persist to "reminder_config", so switching back on should arm all of them. Tests should cover three things. The receiver must post nothing when the switch is off, even for an enabled everyday reminder. Adding a reminder while the switch is off must leave no alarms. Turning the switch back on must arm every saved reminder, including the one added while it was off.